The template item's selection flag is still called `isSelected`. That reads like a method and doesn't match the project's effort to give fields and classes plain, descriptive names. The flag should be renamed to `selected` so the adapters that show the check icon stay consistent and readable.

In TemplateAdapter, the bind step shows or hides the check icon based only on the item's `isSelected` field, and the comment there says so. Unlike GalleryAdapter, it consults no stored index. GalleryAdapter reads the same field to set the icon, and it also writes `true` back to it when the row matches `AppState.dateFormatIndex`. Renaming the field on TemplateItem to `selected` is a plain rename. I am not adding an accessor, because every current use is direct field access and a getter would add noise without changing behaviour.

The rename has to reach every reader and writer at once or the build breaks. That covers both adapters and probably the click listener that toggles the flag and any place that clears it, which still need a look. The comment in TemplateAdapter should name the new field. A test should pin down that the icon is visible exactly when `selected` is true, and that GalleryAdapter still marks the row at `dateFormatIndex` as selected.